Measured children are typed as the project's own `LayoutScope` class, and their size is read from its `width` and `height` fields. That does not match what measuring actually returns, which is Compose's `Placeable`. Every place that holds a measured child (drawer placement, measure policies, placement lambdas, alignment callbacks) should use `Placeable` and read its size through its accessors. Until then, the layout code stays inconsistent with the Compose API it runs against.

In the drawer case of `StateMachineFunction` (caseId 10), `object4` and `object3` are cast to `LayoutScope`. The closed anchor is checked against `-(float)layoutScope.width`. The second child is then placed one width to the right of the first, at the rounded `anchoredState.offset()` plus that width. These objects are measured children, so they are really Compose `Placeable`s. Treating them as `LayoutScope` with public `width` fields is the wrong type. `PlacementContext.place` probably expects a `Placeable` as well, but I still need to check that. The fix is to cast to `androidx.compose.ui.layout.Placeable` and read the size through `getWidth()`. I'm keeping the local names so the surrounding comments still make sense. The anchor check, the offset arithmetic and the placement order stay exactly as they are.

A local cast alone won't do, because the same type flows through other places. These include `ModeInvoker`'s field and constructor, the `measure` results in `MaxSizeMeasurePolicy`, `LazyListMeasurePolicy`, `AspectRatioLayout`, `SizeStateSource` and `HorizontalScrollLayoutModifier`, the `getCrossAxisPosition` signature, and `ItemPlacer`. Each of them needs the same switch to `Placeable` and its getters, or the types won't line up. I also need to check the return types of `measure`/`p` and the other placement lambdas. A test should pin down the drawer geometry. With width 300 and offset -300, the children land at -300 and 0. The anchors are rebuilt only when the flag is not yet set or the closed anchor no longer equals minus the width.